The settings screen's view-binding code follows names that break the project's Java conventions. The shared click handler is called OnClick, capitalised like a class or like the annotation it carries, which makes the annotation and the method hard to tell apart. The age range slider field is called multiSlider3, which says nothing about what it controls. I want these members renamed to conventional, descriptive names, and the binding class kept in step so the screen still compiles and every bound view and click still works as it does today. This is a readability cleanup with no change in behaviour.

Today the binding class for the settings activity looks up each view in the source. For views that need both a field and a click handler, it finds the view once and casts it into the field. It stores each clickable view in a private field such as tvTitleView or llLogoutView. It then attaches a DebouncingOnClickListener that forwards to target.OnClick. There are twelve clickable ids: tvTitle, llDebugInfo, ivBack, llBindPhone, llEditPsw, llCleanCache, llCleanChats, llUpdateApp, llFeedback, llContactUs, llLogout and tvAboutUs. All of them funnel into that one capitalised method. The skAge slider is bound into target.multiSlider3, and unbind nulls it out with the other fields.

The problem is naming, not behaviour. OnClick as a method name clashes visually with the @OnClick annotation that sits right on top of it in the activity. multiSlider3 is an opaque name for what the activity uses as the 18 to 68 age range slider. The activity is being renamed to onClick and mAgeSlider. The m-prefix fits the other fields there, such as mTvCacheSize and mLlDebugInfo. Because this binding class refers to those members directly, it has to be updated in lockstep or the project stops compiling.

I am editing the binding class by hand rather than leaving it stale. It lives in the source tree and calls target members by name, so it must match. Every target.OnClick(clickedView) call becomes target.onClick(clickedView). The field assignment and the null-out in unbind move to mAgeSlider. I also update the description strings passed to findRequiredView and findRequiredViewAsType, such as "method 'onClick'" and "field 'mAgeSlider'". Those strings end up in the exception message when an id is missing from the layout, so a stale name would send someone looking for a member that does not exist. The comments that mention the single OnClick method, including the note that llUpdateApp and tvAboutUs reach it without matching a case, also change to the new name so they stay accurate.

I keep the structure exactly as it is. That covers the order of lookups, the debounced listeners, the stored view fields, and the split between views with both field and handler and views with only a click handler. The R.id values do not change: skAge stays the slider's id even though its field name changes. The activity's @OnClick id list and @BindView(R.id.skAge) stay the same in the lines I touch. Only the method and field names move.

Other renames travel alongside this one. The activity's logout call becomes presenter3.logout(), so the presenter method probably needs the matching rename, and I should check that. ReportActivity_ViewBinding moves from mReportActon to mReportAction, so that activity's field must follow too. A few activities drop redundant casts on findViewById. I should search the project for any remaining references to OnClick on SettingsActivity and to multiSlider3, since anything else that touches them would break.

For testing, the key point is that the screen still binds and behaves the same. Binding should succeed against the layout without a missing-view exception. Tapping each of the twelve ids should reach onClick once, with rapid repeat taps ignored by the debouncer. The age slider should show thumbs at sysConfig.minAge and sysConfig.maxAge inside the 18 to 68 range. After unbind, mAgeSlider and the other fields should be null and the click listeners should be cleared.